DispatchTask's branches for AsyncHttpServerResponseImpl, IdleTimeout and ThrottleTimeout call static helpers on those classes that the served HTTP library does not provide. The dispatcher should still run the same work for kinds 19, 20 and 21 against the library as it exists.

DispatchTask switches on `kind` and casts `target`. For kinds 19 to 21 it calls static helpers: `AsyncHttpServerResponseImpl.e`, `IdleTimeout.a` and `ThrottleTimeout.a`. The library classes don't expose these, so the branches break. For the response, the useful work is notifying the writeable callback. `writeableCallback` is reachable from here, so I call `onWriteable()` on it directly, with a safe call because the callback may be unset. The other two bodies live only in private members, `lambda$cancel$0` on IdleTimeout and `runCallback` on ThrottleTimeout. Adding public wrappers in the library would be cleaner, but I'm not touching that code, so I use reflection with `isAccessible = true`. ThrottleTimeout is generic, so the cast uses a star projection.

Edge cases: a renamed private member now fails at runtime with NoSuchMethodException instead of at build time. Exceptions thrown inside the invoked methods arrive wrapped in InvocationTargetException. Where these DispatchTask kinds are created probably still needs a look. A test should dispatch kinds 19, 20 and 21 against real instances. It should confirm the writeable callback fires and that the idle-cancel and throttle callbacks run.